The QueryDepositResponse mapper, like many other mappers, declares its protobuf descriptor and parser as plain properties. Code written against ProtobufTypeMapper cannot reach them generically. They should fulfil the ProtobufTypeMapper contract so generic lookup and parsing work through the shared type.

Right now QueryDepositResponseMapper has `descriptor` and `parser` as ordinary vals holding QueryOuterClass.QueryDepositResponse.getDescriptor() and parser(). Nothing ties them to ProtobufTypeMapper. Judging by the wider effort, the interface probably now declares abstract `descriptor` and `parser` members. If so, a plain `val` with the same name would not compile without `override`, or would at least stay invisible through the interface. The same gap shows in sibling mappers for deposits, NFTs, delegators, validators and address conversion. All of them get the same treatment, and any new mapper such as GetResponseMapper is written with `override` from the start.

The fix is to mark both properties `override` and leave their types and initialisers alone. I could instead reach the descriptor through the message class by reflection. But the mappers already hold exact values, so declaring them as overrides is simplest. Any other mappers still lacking the modifier need a look too. A test should get the mapper as a ProtobufTypeMapper. It should then check that `descriptor` is QueryDepositResponse's and that `parser` round-trips a serialized message.